The map screen can crash when a loyalty status upgrade notice arrives after the screen has stopped and the ride service is no longer bound. Separately, after a session is created, the screen stays masked (busy overlay) instead of becoming usable again. Both should behave correctly: no crash, and the screen is unmasked once session creation finishes.

In the stop path the activity calls unbindService on mRidesServiceConnection but leaves mRidesServiceBound as it was. So the flag can still say the service is bound after the activity has let go of it. The command handler checks for LoyaltyStatusUpgrade and then calls mRidesService.hasActiveRide() with no guard. If that broadcast is handled while the service isn't bound, mRidesService may be null or stale, and the app can throw. My fix is to set mRidesServiceBound to false right after unbinding, and to put mRidesServiceBound ahead of the hasActiveRide() call in that condition so the call short-circuits. If the service isn't bound, the loyalty screen simply doesn't open. That seems acceptable, but it probably deserves a look to decide whether the upgrade should be handled again later.

The CreateSessionTask's onPostExecute never calls unmask(). I'll call it first thing so the overlay clears on both success and failure. A test should deliver a LoyaltyStatusUpgrade command after the stop path runs and expect no crash and no loyalty screen. It should also check that the mask is gone after session creation succeeds or fails.